Rename the parameters of signal collection so they say what they carry. The interface SignalsProvider currently documents its two string arrays as "ad formats" and "allowed domains". The QuerySignalCollector implementation calls them notNativeAdFormatIds and rewardedIds. In practice the first array holds interstitial ad unit ids and the second holds rewarded ad unit ids. These mismatched and wrong names make the contract easy to misuse, for example by passing format names or swapping the arrays. The interface, its Javadoc and the implementation should describe the arrays consistently. Behaviour should not change.

Today collectSignals in QuerySignalCollector creates an o_2 counter constructed with 17. For each id in the first array it calls h() on the counter and then requestSignal with AdFormat.INTERSTITIAL. It does the same for the second array with AdFormat.REWARDED. requestSignal builds an AdRequest and a SignalEntry keyed by the id. It stores the entry in signalsStore.signals under that id and then calls QueryInfo.generate with a QueryCallback. So each first-array element is clearly an interstitial ad unit id, not an "ad format", and the second is a rewarded ad unit id, not an "allowed domain". The name notNativeAdFormatId confuses format with unit id, and requestSignal's notNativeAdUnitId and adNotNativeFormat carry the same odd "not native" wording, which is unclear.

I'll rename the interface parameters to interstitialAdUnitIds and rewardedAdUnitIds and fix the Javadoc to match. I'll give the implementation the same names so override and contract read identically. In requestSignal, adUnitId and adFormat are enough, since that method serves both formats. The loop variable becomes interstitialAdUnitId. I'm keeping the comments about ordering, because they still hold: h() runs before requestSignal, and the put happens before generate.

Java parameter names don't affect callers, so this is a pure rename. Other SignalsProvider implementations and call sites probably deserve a look so their names and argument order match. No behavioural test is strictly needed. A test that passes distinct interstitial and rewarded ids should still see each one stored in signalsStore.signals and generated with the matching AdFormat.